The unbind-failure dialog in the base activity, and many other screens, point at string and layout resources by bare integer IDs. These break silently whenever resource IDs get renumbered and are unreadable. Resources should be referenced symbolically so the app builds and shows the right text reliably.

In BaseActivity, when a command with cmd == 8 comes back, the code builds an AlertDialog whose title, message and positive button are set from hard-coded integers like 2131624052. Those values only match today's generated resource table. Any added or reordered string can shift them, and then the dialog shows the wrong text or crashes with a missing-resource error. They also say nothing about which text is meant. The fix is to use the generated R constants instead: R.string.common_error_msg_title, R.string.unbind_failed and R.string.common_confirm. That needs an import of com.velvara.bluetoothunlock.R, which this file lacks today.

I'm not wrapping the numbers in local constants, since that keeps the same fragility. The same cleanup is under way elsewhere. AddDoorActivity and EditUserInfoActivity get the same treatment for layouts, view IDs, colors and toasts, and other files probably need a look too. Switch cases on R.id values compile only while those stay constant expressions, which holds for the app module but probably merits a check. To test, trigger the cmd == 8 path and confirm the dialog shows the unbind-failed title, message and confirm button, and still cancels on tap.